The shared font helper in the coupon binding wrapper is named getFontResId, but it returns a loaded Typeface, not a resource id. Inside it, a variable holding an integer id is called resourceName. These names mislead anyone reading or calling the helper from the banner, card and modal wrappers. The helper and its variables should be named for what they actually hold.

Today getFontResId takes a context and a nullable font name. Below API 26 it returns null, and the caller's comment notes that setTypeface(null) then keeps the default typeface. From O onward it looks up the font by name with getIdentifier and loads it through getFont. When the name is null it loads R.font.iranyekanregular, and on NotFoundException it falls back to the bundled regular font. The name says "ResId" but the return type is Typeface, and the local int from getIdentifier is called resourceName. So I will rename the method to getTypeface and the local to resourceId, and leave the logic untouched.

Since the method is public and static, every caller has to move with it. The banner, card and modal wrappers each call CouponBindingWrapper.getFontResId, and the comment in this class's own bind path mentions the old name. Other callers probably exist only there, but I should search the project to be sure. This is purely a naming change, so no new test is needed beyond the build compiling. Existing behavior still holds: null below O, the named font when it resolves, the regular font as fallback.